On the goods evaluation screen, deleting a picture from the image box can drop the wrong uploaded URL. Uploads finish in any order, and their URLs are stored in finishing order, so the positions no longer line up with the box. A picture the user removed can still be submitted, or one they kept can be lost. Picking more images than remain under the three-image limit can also overfill the box. Submitted images should match exactly what the box shows. Submitting while an upload is still pending should be blocked with a clear message.

Right now each image picked in the selector callback is added to zzImageBox, and an upload starts for it. When the upload finishes, its URL is appended to the `images` list. Uploads complete in whatever order they like, so index i in `images` has no fixed relation to box position i. onDeleteClick still removes `images.remove(position)` using the box position, so it can discard the URL of a different picture. Worse, if a deleted image's upload lands afterwards, its URL is appended anyway and gets submitted. The loop also adds every picked item. The only guard is the earlier "最多添加三张图片" check, which probably stops a full box but not one partly filled.

I want a per-image placeholder that exists as soon as the image enters the box. I'll keep a list of single-element String arrays, imageSlots, and add a slot next to each addImage call. The upload callback writes into its own captured slot, so finishing order no longer matters. Deleting at a position removes that slot. An upload that completes later just fills an orphaned array nobody reads. I prefer this to storing URLs by index, which breaks once earlier entries shift on delete. It's also simpler than matching on the local path, which would fail on duplicate picks. I'll cap the loop at 3 minus the current count.

At submit, after the content check, I rebuild `images` from imageSlots. If any slot is still null, I show "图片上传中，请稍候" and return. The rest of the submit path keeps reading `images` as before. Tests should cover three things: uploads finishing out of order, then deleting the middle image, should submit the other two URLs; a deleted image whose upload finishes late should not be sent; and submitting with a pending upload should be blocked.